Features that plug into a knot each name their registration hook differently: bindKnot, attach, registerFeatures or register. They also implement a raw Feature with no knot type, so a feature can be handed the wrong knot. Every feature should share one registration method on a Feature typed by the knot it serves, so the compiler catches mismatches. Imports should point at the relocated flowPerform and Text.

ElreVoViewModel implements BookingPresenter and an untyped Feature, and it overrides bindKnot(knot: CompositeKnot<RideState>) to register its prime with changes and reducers such as Change.GoToTime. Other features override attach, registerFeatures or register for the same purpose. Because Feature carries no knot type, each override only lines up with the interface by convention, and a collection of features cannot state which knot they expect. I am making Feature generic over its knot and settling on a single method name, register. This class therefore becomes Feature<CompositeKnot<RideState>> and renames bindKnot to register. The body stays as it is.

I could have kept several method names and added type parameters, but a single name is the only way the interface can declare the method once. Anything that calls bindKnot directly, and any injected sets of Feature, need a look so they use the typed form. flowPerform now comes from app.flow and Text from the text package, so I am updating those imports as well. A test should check that register receives the RideState knot and still reduces Change.GoToTime and ConfirmClicked the same way.